In ShopMa1Activity, loadReceiptCode chains its request with opaque single-letter calls like a(...). That makes it hard to see that the request is added to the subscription set, put on the usual schedulers and subscribed. It should read with ordinary, meaningful RxJava method names and keep its behaviour.

Right now loadReceiptCode calls compositeSubscription.a(...) on the GetReceiptcode1 observable, keyed on the user's XiukeId. That observable goes through .a(SchedulersTransformer.applySchedulers()) and then .a(new ShareImageSubscriber(...)). Those single-letter names are unclear, and the same a(...) name covers three different jobs. I read the first as CompositeSubscription.add, the second as Observable.compose with a transformer, and the third as subscribe with a subscriber. I'll rename them to add, compose and subscribe. I'm keeping the shared SchedulersTransformer rather than spelling out subscribeOn/observeOn by hand, because other callers that already route through applySchedulers use the same pattern.

The same rename is needed in the sibling screens: GetCodeAcitivty, ShengQianMaFragment, AddStaffActivity and the printer screen all use the same add/compose/subscribe chain. Some other call sites use b(...) with an unclear scheduler reference, and those probably become subscribeOn(Schedulers.io()) with the import added. I expect the change to be purely a rename, so I'm not adding a test. CompositeSubscription.add, Observable.compose and Observable.subscribe are real RxJava 1 methods. Opening the screen should still load the receipt code into ShareImageSubscriber.